The view-lookup helper in com.library.zomato.ordering.utils, ViewBindingUtils, has a misleading name: it only finds a child view by id and does no binding. It is being renamed to ViewFinder, and every caller needs to follow. The image-and-text category card snippet still calls it by the old name, so it has to move to the new name too. Card inflation should not change at all, including the error raised when a required child view is missing.

In ImageTextSnippetTypeCategoryCard the constructor inflates the layout and looks up five required children through ViewBindingUtils.findChildViewById. These are image, ll_image, selected_indicator, tv_name and view_image, cast where needed to ZRoundedImageView, LinearLayout or ZTextView. If a lookup returns null, the local missingView helper throws a NullPointerException naming the resource. The results feed the ImageTextBinding constructor. The ll_image result is never stored, but its presence is still enforced.

The fix is only to point the import and the five call sites at ViewFinder, leaving the casts, the order of lookups and the missingView fallback exactly as they are. I could take the chance to switch to ImageTextBinding.bind or plain findViewById. That would change how failures are reported, and it goes beyond a rename. The same reasoning applies to the other callers being moved in step: CancelOrderTimerView, CancellationPolicyView and TabSnippetView, which resolve their required views one after another and track the first missing id. The old name probably has other callers too. I still need to search the project for any remaining references, since a leftover one would break the build once the old name is gone.

A test should inflate the card from its real layout and check that the binding holds the expected image, title, indicator and image-container views. A second test should inflate a layout without one of the required ids, for example tv_name or the otherwise unused ll_image. It should check that a NullPointerException naming that resource is still thrown.